On the user "normal problems" screen, if loading the problem list fails, the loading dialog stays open and the user sees no error message. The failure is only logged, and the screen appears stuck. A failed load should close the dialog and show the error to the user. The existing suppression of repeated error toasts during fast clicking should stay in place for other errors.

Right now the screen calls presenter.getUserProblem and then sets isLoading to true and shows loadingDialog. Only the success path that builds the ProblemExpandableListViewAdapter clears the flag and calls loadingDialog.disMiss(). showError returns early whenever isLoading is true or FastClickUtils.isFastClick() is true. So an error for the very request that is loading is swallowed, and nothing dismisses the dialog. The flag never resets, which means every later error is swallowed too. That is the bug: the early return was meant to reduce noise, but for the in-flight request it hides the failure.

In showError I will note whether we were loading. If so, I clear isLoading and dismiss the dialog. I apply the fast-click check only when we were not loading, so a failed load always reaches the toast path, still guarded by the non-empty check on s. I am not dropping the fast-click check entirely, because it probably still throttles unrelated errors. The comments next to isLoading and in the success path need updating to match. Tests should cover three cases: an error during loading dismisses the dialog, shows the message, and resets the flag; an error after that, outside the fast-click window, also shows; and success still clears the flag.